The alarm-saving code in the medication alarm screen uses confusing local variable names. Two places build the alarm record and its per-dose rows, and they use `timesModify` for the full set of alarm fields, `idSave` for a dose row, `count1` for an inserted row id, and `countss` for the number of doses. These names don't describe what the values hold, which makes the save paths hard to read and easy to get wrong. The names should say what each value means. Behaviour must stay exactly as it is.

Right now both save paths do the same thing. They build a positional String array of times, repeat, on/off, an empty slot, medicine, dosage, user, count and medicine id. If `alarmInfo` exists they pass it to `updateAlarmWhere`, and otherwise to `insertAlarm`. Then, if `countValue` is not "无", empty or "0", they parse it into an int. They loop over `valueList` while the index is below that number and the entry is not the string "null". Each pass inserts a (alarm id, time, dose index) row through `insertCount` and adds the returned row id to `idsSave` as a string.

The trouble is only in the names. `timesModify` suggests it holds times and is used only when modifying, but it carries every alarm column and also feeds `insertAlarm`. `idSave` is not an id at all; it is the three fields of a dose row. `count1` is a row id, and `countss` is the number of doses. Next to the existing `count` (the alarm id from `insertAlarm`) and `countValue`, the word "count" ends up meaning three different things in a few lines.

I'll rename them to say what they hold. The alarm array becomes `alarmFields`, the dose-row array `countFields`, the returned row id `countId`, and the parsed number `doseCount`. I'll keep the `insertCount`-related names close to the helper method so the link stays clear. I could also pull the duplicated insert loop into a shared method, since the same block appears four times across the two paths. I'm not doing that here. The two paths differ in small ways: whether cancellation happens before or after `updateAlarmWhere`, whether it is gated on `countChanged`, and whether `count` is a field or a local `long`. Folding them together means deciding those differences are accidental, and that is a behaviour question, not a naming one. `count` and `countValue` keep their names. `count` is assigned to an existing variable in the first path, so renaming it would reach beyond these blocks.

Edge cases stay exactly as they are. The loop still stops at `doseCount` or at the first "null" entry, and still casts `valueList.get(i)` to String. The comment that `valueList` must hold at least `countValue` entries still holds. `Integer.parseInt` still throws on non-numeric input other than the three excluded values. The order of `idsSave` still follows the dose index, which matters because the later code pairs entry i with `timeList` entry i as the request code.

Every local is scoped to its block, and each block declares its own `doseCount`, `countFields` and `countId`, so nothing collides. I need to make sure each use in all four loops and both array declarations is renamed consistently, and that nothing after these blocks still refers to the old names. That is worth a quick search of the rest of the file, since other code might reuse a name like `count1` further down. The positional comment above the first array still describes `alarmFields` correctly.

No test should change its result. Ideally a test saves an alarm with a count of two or more, checks that the alarm row and one count row per dose are stored, and checks that `idsSave` has the inserted ids in dose order. It should do this for both the new-alarm and the edit-with-changed-count paths. A compile alone catches most rename slips, since the old names no longer exist.